The banner code in BannerController and its UI handler passes bare numbers (0 and 8) to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly. Banner behaviour must stay exactly as it is.

Right now BannerController sets bannerFrame to 0 and calls setCloseVisibility(8) when it sets up the banner. setCloseVisibility falls back to closeButton.setVisibility(8) when it is not passing the requested value through, and hideBanner sets bannerFrame to 8. BannerUiHandler passes 0 for both the frame and the close button once the ad has loaded. The inline comment mapping 0 to View.VISIBLE and 8 to View.GONE is the only place that ties the numbers to their names. I'll replace each literal with View.VISIBLE or View.GONE and drop that comment, since the names make it redundant. The values are the same constants, so nothing changes at runtime, including the zero-size close button that setCloseVisibility keeps GONE.

BannerUiHandler needs an android.view.View import. BannerController presumably already imports View, since it uses ViewGroup.LayoutParams, but I'll confirm it compiles. Other files that call setVisibility may carry the same literals and are worth a look. There's no behaviour to test beyond checking that the banner still shows, hides, and reveals its close button as before.